In the sheet editor's action bar menu, the "Freeze" entry (and the "Protect worksheet" entry) always appear unchecked, even when the current sheet has panes frozen or is protected. After freezing a sheet and reopening the menu, the user gets no sign that freeze is on, which makes it hard to tell the current state or know that choosing the item again will toggle it off. The menu should reflect each sheet's actual freeze and protection state.

Right now, the menu-building code in SheetEditActionBar passes a hard-coded false as the checked argument of mActionBarMenu.addMenu for item 35 (freeze), in both menu layouts where it appears. It does the same for item 34 (protect worksheet) in the first layout. Other entries, such as 337, already pass a live state from EvInterface.getInterface().IsPenDrawFrameShow(). So the check mark here never turns on, no matter what the sheet looks like. The fix is to feed the real state in the same way. The editor fragment exposes IsFreezeSheet() and IsProtectSheet(), so I'll pass those as the checked argument. Both freeze call sites need it, or the second layout would still show a stale check. I'm leaving the enabled argument alone: checkPopoverItemEnable(34) for protect, and true for freeze.

One thing to confirm is that editorFragment is non-null at the point where the menu is built. It probably is, since the action bar is built for an open sheet. The menu is rebuilt every time it opens, so the state is read fresh each time and nothing needs to be cached. For the test, after freezing through the menu (which the existing test already checks with ISheetFixFrame(1)), I'll reopen the menu. Then I'll assert that row 35's after_check view is shown in the popup, and dismiss the popup before the later checks.